Across the view objects (search, catalog, auth, sync, feedback, notice options, book description), the code asks data binding to refresh every bound property by passing a bare 0 to notifyPropertyChanged. That works only because 0 happens to be the "all properties" id. Nothing in the call says so, and comments have to explain it each time. Use the generated binding id for "all properties" everywhere instead of the magic number. Behavior stays exactly the same: every bound getter is still re-read. The intent becomes self-documenting and stays tied to the binding library's own constant.

Right now SearchVO calls notifyPropertyChanged(0) in several places. These are the sort spinner handler, the reset click after clearFilters, setGenres, the interests-based availability setter, and the genre selection handler. Each call means "refresh all bindings", and comments beside three of them spell that out. BookDescriptionBase even carries a comment explaining that property id 0 is the data binding "all properties" id. The same bare 0 appears in CatalogVO, SyncVO, AuthVO, FeedBackVO and NoticeTypeOptionsVO, where it is sometimes annotated with a trailing "// all".

The problem is readability and coupling, not behavior. A literal 0 reads like an arbitrary field id. It only works because the binding compiler reserves 0 for "everything". The generated BR class exposes that reserved id as BR._all. Using it states the intent directly. It also keeps the code correct if someone ever wonders whether 0 could collide with a real property. I considered adding a helper such as notifyAll() in a base VO. That would hide the binding call behind another name and touch the base classes, while the constant already exists and needs no new API. So I'll import com.solranex.BR in each affected file and swap the literal. BR._all should still resolve to 0, so the notifications the views receive don't change. This is worth a quick look at the generated BR to confirm.

Beyond the call sites, the comments that mention notifyPropertyChanged(0) need to be updated to name BR._all: the sort spinner comment, the reset comment, and the setGenres javadoc. Otherwise they would describe code that no longer exists. In NoticeTypeOptionsVO the "// all" trailers become redundant and can go. The BookDescriptionBase comment about id 0 still describes a true fact, so it can stay. Every file that switches over needs the BR import added next to the existing R import. I should grep for any remaining notifyPropertyChanged(0) so none are missed. I also need to keep the surrounding logic untouched, including the order of notify before loadBooks and the isReady early return.

Testing is mostly about equivalence. A unit test can register an OnPropertyChangedCallback on a SearchVO and check that, for example, setGenres and the sort change deliver propertyId == BR._all. A similar check on SyncVO's onSyncFinished would confirm the sync path. Reselecting the current sort should still produce no notification and no reload, because the type comparison guarding it is unchanged.